RoleTextView no longer compiles. Its color helper is imported under an unclear single-letter name, and it calls a method `a`. The screen utility returns dp conversions in a form that the Paint stroke width and the rounded-rect corner radii will not take as floats. The role badge should build and draw as it did before: a tinted rounded background, a half-alpha left bar, and 2dp sizing.

In onDraw, RoleTextView derives two colors from currentTextColor. One is a half-alpha shape color for the left line and one is a 0.12 alpha background for the rounded rect. It gets them from `b.a(...)`, where `b` comes from app.util. The helper it needs is the alpha method on ColorUtils, which is `withAlpha`. Importing ColorUtils under the alias `b` keeps the call sites recognizable, and calling `withAlpha` with the same arguments keeps the colors the same. I could rename `b` everywhere, but the alias keeps the fix small. ScreenUtil.dp2px(2f) probably returns an integer now. Paint.strokeWidth and drawRoundRect's radii both need Float, so I convert each result with toFloat().

Other files around the chat page are also switching to different helpers and types, but this view only needs these two adjustments. I don't change anything else in the drawing logic. Whether dp2px rounds or truncates decides the exact pixel width, so I should check that in ScreenUtil. A test should render the view with a known text color. It should assert that the background and line paints carry 0.12 and 0.5 of that color's alpha, and that the stroke width and corner radius equal the 2dp conversion.